The pairing screen calls the shared game components (garbage queue, file store, animation player, board) through member names that no longer say what they do. `fileStore.setValue` is used for two unrelated things. The skip key calls something named "advance". The board call that receives the chosen pairing is named "select". These components are getting names that describe their real behaviour, and the other scenes are moving to them. The pairing screen needs to follow so the project builds and the pairing flow works exactly as it does today: intro, animation with skip, reveal of the result, then the transition.

The pairing screen drives a small state machine. The intro state sets up the pause menu from the garbage queue and hands the menu handle to the file store. `STATE_PAIR_ANIMATION` plays the pairing animation, lets the 65568 key cut it short, and records the resulting id. Step 4 shows that id. `STATE_TRANSITION` passes it to the board. `start()` seeds the menu from the queue as well. Every one of these touches a shared component through a name that hides its meaning. `garbageQueue.count` and `size()` are really a slot index and a level. `fileStore.setValue` is called once with a handle and 15 to draw a title, and once with cursor coordinates to set a channel parameter. The same name covering two unrelated jobs is exactly the confusion the rename is meant to remove.

The shared components now expose descriptive names. The other scenes are already being moved onto them: `garbageQueue.slot`, `getLevels`, `board.getSlotTarget`. I want this screen to use the same vocabulary. The alternative would be to keep thin aliases with the old names on each component. That would leave two spellings of every operation and keep the ambiguous `setValue`, so I'd rather update the callers directly.

The animation block needs the most care, because the names are not a one-for-one swap. Today the skip key calls `advance()` and the state polls `getStatus()`. Under the new API, the key press should only request a stop. The per-tick call that moves the animation forward, and reports 1 when it has finished, is `advance()` itself. I need to keep the order within the tick: the stop request comes before the `advance()` check, so a skip is seen by the check that follows. The id is read through `currentNote()` right after `advance()` returns 1, the same place `getPosition()` was read. I should also confirm that nothing else ticks the animation player while this state runs. If something does, calling `advance()` here as well would probably double-step it; that still needs a look.

The remaining updates are mechanical:
- `setValue2(0, selectedId)` becomes the subtitle call.
- `board.select(selectedId)` becomes `setPhase`.
- `start()` reads the queue level instead of `size()`.

Any other screen that still uses the old garbage queue, file store or animation player names has to move at the same time, or the build breaks.

A test should walk the whole pairing flow:
- Without the key press, the state reaches `STATE_COMPLETE_ANIM` once the animation finishes.
- With the key press, the stop is requested and the state completes on that tick.
- `selectedId` matches the animation's final note.
- At step 4 the same id reaches the pause menu indicator and the subtitle.
- In `STATE_TRANSITION` that id reaches `board.setPhase` once the block spawner finishes.

It should also check that the pause menu counts come from the queue's slot and level.